The helper that decides how a purchased SKU is handled is named as if it checks whether a product is "in-app" (its flag even says "not subscription"). What it really picks out is the fixed set of non-consumable products, such as no-ads and the unlock packs. The name misleads anyone adding or sorting products. It should say what it means, with no change in behaviour.

Today, when a purchase comes in, the loop over `purchase.getSkus()` asks `isINAPP(sku)`. If that returns true, it calls `iapDone(sku, null)` and continues, so it skips whatever follows in the loop for that SKU. The helper compares the id against a hard-coded set: noads, rookie, workerant, soldierant, and christmas. It sets a local `isNotSub` flag. Both names are wrong. Consumables are in-app products too, and the question being asked is not about subscriptions. The real split is between one-time unlocks and everything else. Someone adding a new consumable could easily be tempted to list it here because of the current name.

I'm only renaming the method to `isNonConsumable` and the local to `nonConsumable`, and updating the one call site. I'm not rewriting the chain of `equals` checks into a set or a switch, because I want this to be clearly behaviour-neutral and easy to review. The method is private, but I'll still search the class for any other reference to the old name. A test should confirm that each listed id still returns true, that an unlisted id returns false, and that purchase handling follows the same branch as before.